Tests that drive the SMS verification screens leave those screens alive when they finish. This applies to the phone login flow with MsgVerfyActivity, the pad reset flow with MsgVerfyPadActivity, and the phone-binding screen in the personal-center tests. Once a code has been requested, the screen runs a resend countdown. That countdown can keep ticking after the test ends and spill into whichever test runs next, which risks order-dependent failures or noise. Each test that opens one of these screens should close it before it ends, so every test starts clean.

Right now the login test builds the SMS screen with Robolectric.buildActivity(MsgVerfyActivity.class, verify).setup().get(). It clicks tv_getverfy and waits for the "验证码已经发送" toast. It then goes on through reset and login, and it ends once the home screen is started. The pad test does the same with MsgVerfyPadActivity. Because only the activity is kept and its controller is thrown away, nothing ever takes the screen through pause, stop and destroy. Its resend countdown, probably a timer or Handler started by the get-code click, stays scheduled on the main looper. The next test's looper idling or awaitToast calls can then run those ticks against a stale activity.

The fix I want is to keep the ActivityController from setup() and still call get() for the activity. At the very end of each test I call pause().stop().destroy() on it, and I add a short comment saying why. This relies on the screen stopping its countdown somewhere in that lifecycle path. I still need to check that MsgVerfyActivity and MsgVerfyPadActivity really cancel the timer in onDestroy or onStop; if they don't, closing the screen won't help. I prefer this to a global looper reset in an @After, because it is explicit and follows the app's own lifecycle. The teardown goes after the final assertion, so a failing test may still leak, but passing runs stay isolated. The personal-center binding test needs the same treatment. Its next() helper hides the controller, so there I build PhoneBindActivity directly from the started intent and close it at the end.

No new assertions are needed. The check that matters is that the tests still pass and that running them in a different order no longer brings in stray countdown effects from an earlier SMS screen.